The edit-videos presenter no longer builds against the shared UI and model components it uses. Its calls into the video model, the error alerts, the bottom-sheet action items and the delete confirmation dialog pass named arguments that those components do not accept. The server-error check is also written as a property read. Sibling screens (photos, layouts, calendar event) have the same kind of mismatch. The screens should build again and keep their current behaviour: same sheet actions, icons and colours, same alert retry and close handling, and the same delete confirmation text and action.

The presenter builds a list of `Video` objects when saving order and visibility. It builds an `AlertUi` variant for network, server or generic errors. It assembles `SheetSelectorParamsItem` entries for the selection sheet: select all, clear all, show, hide, make main, remove main and delete. It opens a delete dialog through `dialogRouter.showDialog` with `DialogFragment.Arguments`. Every one of these uses named arguments, and the names it uses (`url`/`previewUrl`, `onRetryClick`, `iconId`/`iconTintColor`/`textTintColor`, `args`, `infoText`, `positiveRes`, `positiveTextColor`, `onPositiveClick`) probably don't match the parameters the declarations actually have. `throwable.isServerError` is also read as a property, but it is probably an extension function like `isNetworkError()` next to it. So the file fails to compile.

The fix is to align each call with the real parameter names. For `Video` the names are `path` and `preview`, which also mirror the `VideoPreviewUi` fields they are copied from. The alerts take `onButtonClick` plus `onCloseClick`. The sheet items take `textRes`, `leftIcon`, `leftIconColor` and `textColor`. The dialog call takes `arguments`, and the dialog fields are `titleRes`, `message`, `positiveButtonRes`, `positiveButtonColor` and `positiveListener`. The server-error check becomes a call. The other screens in this area use the same vocabulary: `textRes`/`leftIcon`/`leftIconColor` on sheet items, `positiveButtonRes`/`positiveButtonColor` on dialogs, `options` for the sheet list. That tells me these names are the consistent ones to converge on. I still want to open each declaration to confirm, not trust the neighbours alone.

I could instead add overloads or deprecated aliases on the shared types so the old names keep working. That would spread two vocabularies across the codebase and make later mismatches harder to spot. Renaming at the call sites keeps one set of names and needs no change to the shared components.

Behaviour has to stay the same. Each sheet item keeps its `takeIf` condition. Select all still shows only when the selected count differs from the full list size (`orZero()` covers a null list). Show on site shows only when nothing selected is visible, and hide only when everything selected is visible. Make main and remove main still need exactly one selected video. Delete keeps the error colour on both icon and text. In the save mapping, `showOnSite` and `isMain` are still gated by `index < edgeIndex`. The dialog still passes the count twice to `getQuantityString`, and the positive listener still reads selected ids at confirm time, as the comment there says.

Beyond this file, the photos and layouts fragments and the calendar event presenter need the same kind of realignment. The top bar text buttons move to `onClickListener` (and `textRes` in photos). The sheet helper's `options` argument and the photo dimension passed as a float also change. Other files in the change are probably part of the same sweep. I should run a full build of the affected modules to catch any remaining call sites rather than rely on search.

Testing should mostly be compilation plus existing presenter tests. Worth pinning down: for a given selection, the action list has the right items, in order, with the right text, icon and colour. A `Video` built from a preview keeps `path` and `preview` unchanged. A server-style error produces `AlertUi.ServiceError` with the retry listener as its button action. Confirming the delete dialog sends the analytics event and removes the selected videos.